When you tap a recording in the recordings list, the app tries to open it from the "MediaApp-Recordings" folder under external storage. That does not match the folder where recordings now live, so playback fails. Tapping an entry should open the file from the current recordings folder.

Right now onItemClick in RecordsItemClickListener builds selectedPath from three pieces: FileUtils.getExternalStorageRoot(), the hard-coded segment "/MediaApp-Recordings/", and the "name" field of the tapped record. The built-in player or the external package set in player_r then gets that path. The folder segment is stale. The project is moving its storage folder names, and DownloadItemClickListener is changing its own folder string too. So the recordings handler should point at "/SampleMedia/". Whatever writes recordings, and whatever lists them into activity.records, probably needs to use the same folder. I still need to check both, or the list and the click will disagree.

I'll keep the fix to the literal string. Pulling it into a shared constant would be neater, but the other listeners hard-code their folders the same way, so I'll stay with that pattern. The player_r branching stays as it is. A test should tap an entry named "a.mp4" and assert that selectedPath is the storage root followed by "/SampleMedia/a.mp4".